In the main method of ClassInitializationFailedScanner, the scanner instance is held in a variable called noDefFoundErrors. The name reads like a list of errors rather than the scanner it actually holds, which misleads anyone reading the entry point. It should be named for what it is.

The main method builds a ClassInitializationFailedScanner and keeps it in a local named noDefFoundErrors. It calls loadAllClasses on it with args[0] and two lists, erroredClasses and initializedClasses. Those lists are the real collections of results. A reader naturally takes noDefFoundErrors to be a third collection of NoClassDefFoundError cases, but it is only the object doing the work. I'll rename it to scanner, which matches the class and sits clearly apart from the two result lists.

This is a local rename with only two usages, the declaration and the loadAllClasses call. The argument handling, including the optional JETTY_LIB_LOCATION_ON_ARRAY from args[1], stays the same, and so does the output loop. Nothing outside main can see this variable, so no callers are affected. A test adds little beyond checking that the class still compiles and that main prints the same "Initialized" lines for a given input.